The gift-sending controller is out of step with the services and builder it depends on. The collaborators' method names have been reworked: the room-status service's gift checks, the host-activity accessor used for login and noble prompts, and the gift request builder's send entry point. Until the controller follows, the gift flow will not build against them. The controller should be brought in line so that sending gifts behaves exactly as before: blocked gifts are still stopped, logged-out users still get the login prompt, and non-noble users still see the noble guide.

The controller currently asks SytaVexRoomStatus whether to stop a gift through interceptGift(SALE_ID, count), and whether to stop a broadcast gift through interceptBroadcastGift(SALE_ID, count, roomid, cn). It reaches the host activity through getHostActivity() in ensureLoggedIn and in the noble-gift branch, and it fires the request with builder.send() when the callback does not send it manually. The surrounding code is being renamed. GiftTcpBuilder already moves to getGiftSnapshot, buildPayload and similar names, and the calls here probably no longer line up with the service, base-class and builder signatures.

I am changing only the call sites and keeping the control flow as it is. The intercept checks become reportExposure and reportRemainCount, with the same arguments and the same boolean meaning: true still means return early, or return true from the broadcast check. The null guards on the service stay. getHostActivity() becomes getActivity3(), both for the null check and for the argument to showRoomLoginFragment and OpenNobleFragmentDialog.showGiftGuide. The manual-versus-builder rule stays intact, so exactly one of trySendManually or send2() sends the request. I also need to confirm that reportExposure and reportRemainCount keep the old "true means stop" contract. The new names sound like reporting, so that is worth checking in their implementations before relying on it.

A test should pin down four things. A true result from either room-status method stops the send. A logged-out user gets onLoginRequired and the login fragment with "mob_room_gift" when an activity exists. A noble gift without the noble feature shows the guide and returns false. When trySendManually returns false, the builder sends exactly once, and when it returns true, the builder does not send.